Multi-touch tracking breaks as soon as pointer ids and pointer indices stop matching, which happens once a finger other than the last one is lifted. The wrong finger's state gets forgotten, and a finger still on the screen can lose its tracking. Also, the first movement after a finger goes down always reports zero, so that initial motion is lost. Each finger should be tracked by its own id, and the first move should report its real displacement.

The slot arrays currentPoints and previousPoints appear to be keyed by pointer id, but two paths treat an index as a slot. On ACTION_POINTER_UP or ACTION_UP, the lifted pointer's index is taken from the action's high bits and used directly as the slot. So lifting finger id 0 while id 1 is at index 0 clears the wrong slot. The clearing branch for slots past the event's pointer count has the same fault. With ids 0 and 2 down, the count is 2, so slot 2 is wiped even though that finger is still in the event. I will map the lifted index through getPointerId. In the clearing branch, I will only drop a slot when findPointerIndex(i) is negative, so ids that are still present survive. I prefer this to re-indexing the arrays by index, because ids are the only thing that stays stable across events.

The delta issue is separate. When previousPoints is null on a move, it is seeded with newPoint. Then currentPoints is updated to newPoint (if the jump is under 64 px), and the delta comes out as zero. Seeding it with a copy of currentPoints instead makes the first move report current minus the down position. The comment on the delta getter should then say that a freshly-down finger reports (0,0). One edge case: if the move is a jump of 64 px or more, current is not updated, so the delta stays zero. That still looks right. A test should cover lifting a non-last finger, ids with gaps beyond the pointer count, and a non-zero delta on the first move.